Pulling to refresh on the dashboard does not reload notifications. When the server marks notifications as read, the unread count badge stays stale until the app restarts. A refresh should fetch fresh notification state and update the count. It should not repeat user-config loading.

At present the dashboard's swipe-to-refresh probably reloads only part of its data, such as the hub and chat. The notification count shown in `notification_count` does not change after notifications are marked read on the server. The fix is to have the refresh path re-request notifications and re-render the badge. It should not tear down and rebuild the whole dashboard, because that would also re-fetch the user config. The exact wiring still needs a look in the activity and fragment code.

For the test, I extend the existing dashboard test. I mark the first two notifications in the fake server's first page as read, then trigger `pullToRefresh` on `swipeContainer`. I wait until the count text becomes "1". Finally I assert that "GET /api/config/user" was requested exactly twice. That pins down that the refresh updates notifications, and it limits how often the user config is fetched.